The backup service exposes its settings object through a getter called getConverter(), and the local storage backend through a field called backupSource. Neither name says what the thing is. Readers of the menu handler, the backup screen, the Dropbox code and the tests have to guess. The accessors should read as what they return, the backup settings and the local backup, so call sites explain themselves.

In the selectable menu handler, every read of whether backups are enabled goes through BackupService.getInstance().getConverter().isEnabled(). Saving the chosen interval also goes through that getter: key 0 is saved with configure(millis, false) and any other key with true. Elsewhere the same getter feeds BackupInterval.createIntervals, BackupActivity's frequency list and DropboxBackup's token and last-time lookups. The Dropbox code already stores the result in a variable typed BackupSettings, so "converter" is just a misleading name for the settings object. Likewise backupSource is the local backup task, named as if it were something more generic.

I'm renaming the accessor to getBackupSettings() and the field to localBackup, and updating every caller. I'm not adding an alias, because keeping the old names alive would leave the confusion in place. The behaviour of the handler stays identical, including the key-0 false/true split and the null check before onSelectionChanged. BackupActivityTest uses both names and UiScreensTest uses getConverter(), so they need the same rename. Those tests should still compile and pass unchanged in substance. Any remaining callers in files I haven't touched still need a search.